Importing a menu writes its row and its item rows by building SQL text by hand. Quotes are doubled, numeric columns are left unquoted, and the id is pasted straight into the delete of old items on update. A value the hand quoting does not expect can break the statement or store the wrong text. The helper that builds this text also lives in the conversion class, not anywhere shared. Menu import should pass values to the object server as bound values, and behave the same way as the other row-based items.

Right now `importFinalize` calls `doSQL` with a string from `NextConversionOSConfigItem.rowSQL`. It builds an insert, or an update when `_update` is set. It unquotes control characters, quotes non-numeric values with doubled apostrophes, trims numeric ones and skips null values. When updating, it then deletes the old items with "where ActionID-style id = " plus `getId()` as raw text. Each item row goes through `rowSQL` again with `KEY_COL` as the key. `rowSQL` is leaving the conversion class, which now extends the shared `NextRowOSConfigItem`. So the menu should call the shared row writer with the same table, column data, numeric list, key columns and update flag, and let it bind the values.

For the delete, I use a `?` placeholder and pass the id as `Long.valueOf(getId().trim())`. The id column is numeric, and the old code inserted it unquoted, so binding a long keeps the comparison the same. An id that is not a number now throws `NumberFormatException` instead of producing bad SQL. That seems acceptable, since the target hands out numeric ids. The shared helpers also pass the item class to `detectRows` rather than a constructor reference, so `detectAllMenus` now declares `ClassNotFoundException`. Its callers probably need a look to make sure they handle it. The tool and column-visual items move the same way.

A test should import a menu whose name and item values contain apostrophes and control characters, and check that they arrive unchanged. It should also re-import an existing menu and check that only that menu's old items are deleted before the new ones go in. Finally, it should confirm that numeric columns still land as numbers and that columns without a value are still left out.